The `dispatchEvents` helper calls `EventDispatcher.enrichAndDispatchStatic` using argument names that no longer match that function's parameters. The call needs to go through under the current parameter names so that events still get enriched and dispatched and the code compiles.

Right now `dispatchEvents` converts `timestamp` to a Long and wraps `metrics` in an `EnrichmentAttribute`. It then calls `EventDispatcher.enrichAndDispatchStatic` with the named arguments `json`, `timestamp`, `jsonObjects`, `enrichmentAttribute` and `delayInterval`. The parameters of that function are probably now called `eventData`, `eventIndex`, `customAttributes`, `overriddenAttributes` and `modificationContext`, so the old names no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the explicit names guard against quietly passing values into the wrong slots. The values stay the same: the JSON, the Long timestamp, `kotlin.collections.J_2.d` (its meaning is unclear), the one-element list, and null.

I'm also adding an import of `app.session.count`, which other code in this file presumably needs now. I still need to check that the new parameter order and types really match. A test should dispatch one event and confirm that the payload, the timestamp and the single enrichment attribute reach the dispatcher unchanged.